The attention fragments, the home screen and the "me" screen all post and handle EventBus messages using raw integers such as 1, 5, 8, 34, 561, 67 and 72. Nobody can tell from a handler what a code means or who sends it, and a typo silently breaks a screen. Every event code should be referred to by a shared, named value so senders and receivers visibly agree. The runtime behaviour of each handler and each tap should stay exactly as it is today.

In AttentionBossFragment, onMessageEvent branches on bare numbers. Code 1 reloads, 561 reloads (there is also a leftover `var cuid = page` that does nothing useful), and 34 calls notifyDataSetChanged on the adapter if it is not null. Code 5 calls IsHasList(false), which shows the empty state without clearing the adapter. The empty-state hint's click handler sends MessageEvent(8, null) and is guarded by DeviceUtils.isFastDoubleClick. The sibling capital and company fragments, HomeFragment and MainMeActivity use the same numbers with the same meanings. The only thing tying them together is that everyone remembers the integers.

I am using the named constants in EventConstants rather than a per-file companion object or an enum. Local constants would spread the numbers out again. An enum would mean changing MessageEvent and every subscriber at once. Named Int constants keep the code values the same, so each comparison still matches exactly what it matched before. The mapping I use is LOGINREFRESH for 1, OUTLOGINREFRESH for 5, REFRESH_COLLECT for 34, REFRESH_ATTION_COMPANY for 561 and THEME_LOOK_BOSS for 8. In this file I only add the import, swap the literals and reword the two comments so they use the names. I leave the branch structure and the odd `cuid` line alone, because this work should not change behaviour.

Every other sender and receiver of these codes has to move over in the same pass, including the sibling fragments, HomeFragment and MainMeActivity. A test should check that each constant's value equals the number it replaces. It should also check that the boss fragment's handlers still react to login, logout, collect and company-refresh events, and that a tap on the hint posts THEME_LOOK_BOSS.